In the refuse-offer screen, the parsed server reply in the submit callback sits in a local called `obj`, which says nothing about what it holds. Give it a name that makes clear it is the server's reply. Nothing the screen does should change.

In RefuseOfferActivity's onSuccess callback, the JSON string is parsed into a JSONObject named `obj`. Its "code" field is then read. "0" means success: the success branch runs and ends with finish(). For any other code, the "msg" field is shown with ToastUtils and the dialog is dismissed. The name `obj` hides that this is the server's response. The same pattern in ResourceOrderController is being renamed at the same time, so both accept and refuse handlers should end up reading the same way.

I'll rename the local to `reply` and update its two uses, the getString("code") and getString("msg") calls. The comparison with "0", the toast, dialog.dismiss() and finish() all stay as they are. The try block and any JSONException handling are untouched. It's a pure rename inside one method, so no new behaviour needs a test. An existing check that a non-"0" code shows msg and keeps the page open should still pass.